When the app tries to open a web page and no app on the device can handle the link, nothing happens and the user gets no feedback. They should be told the page is unavailable. The favourites count query in Launch also leaves its cursor open.

In Launch, opening a URL builds an ACTION_VIEW intent and calls startActivity. Both ActivityNotFoundException and the generic Exception are caught and ignored. On a device with no browser, the tap does nothing visible. That is the case to handle: I'll show a toast through UITools.showToast using a web_page_unavailable string. The string probably still needs adding to the resources, and I'll check that the showToast signature takes the context, a long-duration flag and the text. Other exceptions stay silent as they are now, so only the "nothing can open it" case changes. A test should start the view intent with no resolving activity and check that the toast text appears.

In the favourites count, the cursor from db.query is read for getCount and never closed, while the finally block closes only db. I'll close the cursor right after reading the count. This doesn't close it if getCount throws. Closing it in finally with a null check would be sturdier, and I'll weigh that.